When documents are loaded from MediaStore, their values end up in the wrong properties. The display name lands in "album", the modified date in "dateAdded", the parent folder's name overwrites "mimeType", and the folder path goes to "folder". Each document should expose its display name, modified date, folder name and folder path under properly named properties, so screens and sorting read the right data.

In MediaUtils the query loop fills a PdfItem by reusing fields meant for something else. The DISPLAY_NAME value, held in the local folderName, is stored in album. The DATE_MODIFIED value, read through folderCol into dateAdded, is stored in item.dateAdded. When the file exists on disk, the parent directory's name goes into mimeType and its absolute path into folder. The mimeType one is the worst: a MIME_TYPE column is read through mimeCol, so the real type is probably being clobbered. Anything that reads these fields gets misleading data.

I'll give PdfItem dedicated public fields: displayName, dateModified, folderName and folderPath. MediaUtils will write to those, and I'll fix the column comment to match. I'm leaving the confusingly named locals such as folderCol and folderName alone to keep the change small. These new fields are not written to the parcel, so they are lost whenever an item crosses a Parcelable boundary. I'll document that on the fields.

folderName and folderPath must stay null when the file is missing. Callers that still read album, dateAdded or folder need a look. A test should check that after a query, displayName matches DISPLAY_NAME and dateModified matches DATE_MODIFIED. It should also check that the folder fields match the parent directory only when the file exists, and that mimeType no longer holds a folder name.